The score render configuration's field names do not match what the values are used for. The layout code reads a tempo color, a flag for whether the tempo lane is shown, and a cursor configuration state. It also needs the page width and height, and whether page numbers are shown. None of these can be found by those names: the fields are called things like time signature color, staff spacing, rehearsal marks and is-playing. Callers either fail to resolve or read misleading names. The configuration should name each value by what it actually means, so layout and drawing code reads and builds correctly.

Today ScoreRenderConfig is a plain holder filled positionally by one long constructor. Several of its names describe something other than what callers do with them. The page layouter already reads scoreRenderConfig.tempoColor for the tempo lane line and scoreRenderConfig.showTempoLane to decide whether to reserve space above the staves. ChordLayout reads cfg.cursorConfigState to get the current NoteSpacingInfo. The config has no such members: it calls them timeSignatureColor, isPlaying and selectedExpressions. Likewise staffSpacing, staffScale and showRehearsalMarks sit where page width, page height and show-page-numbers belong. So the callers and the holder disagree, and the misleading names invite further misuse.

I rename the fields in place rather than adding new fields beside the old ones. The constructor's parameter order does not change, and every construction site passes arguments by position, so those sites keep compiling and keep feeding the same values into the same slots. Adding parallel fields would leave two names for one value and let them drift apart. I rename the constructor parameters and the assignments to match, so nothing in the class still carries the old vocabulary. Still, I should look at each construction site to confirm the values passed in those positions really are a tempo color, page dimensions, a page-number flag and a tempo-lane flag. A slot that was fed something like a playing state would now be mislabelled, not fixed.

Two comments need care. The Javadoc that calls staffScale and "the three colors below" reassignable after construction must now name pageHeight, since that field stays non-final. The note that the width is stored without checking its range or sign still applies and stays with pageWidth. cursorConfigState is still held by reference and never copied, as its comment says. ChordLayout calls invoke() on it and casts the result to NoteSpacingInfo, so the a_2 type should be checked to make sure it offers that call; I have not confirmed it does.

Other callers have to move with this. PageLayouter uses a nonexistent color for composer and subtitle text, which should be sheetMusicForegroundColor. It also reads a nonexistent tempoIconColor, which becomes tempoColor. It and BarLayout read lane and text heights through spacing.staffHeight and settings.textHeight, and those become settings.x on the Point2D. Alongside these, TextRenderer and ScoreDrawer get small fixes to TextViewModel and BarColumnViewModel member names.

A test should build a config with a distinct value in every position and assert that each one comes back from the correspondingly named field. In particular, the width and height must not be swapped, and tempoColor must differ from sheetMusicForegroundColor. It should check that pageHeight and the three colors can be reassigned after construction. It should also check that layout with showTempoLane on places the audio lane at settings.x plus 320, and at 0 when the flag is off.